Permission checks across the codebase compare results against a bare 0 and rely on comments to explain that 0 means granted. Code like the READ_GSERVICES check in the Clearcut log-event path should say what it means directly. That way readers don't need to remember the Android constant's value, and the explanatory comments stop being necessary.

In the Clearcut log-event implementation, the code caches whether READ_GSERVICES is held in LogSamplerImpl.hasGserviceReadPermission. It fills that cache by comparing checkCallingOrSelfPermission against the literal 0. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability: someone reading it has to know that mapping. Elsewhere in the project the same habit has led to comments like "0 is PackageManager.PERMISSION_GRANTED," which is a sign the literal isn't clear enough on its own.

I'll compare against PackageManager.PERMISSION_GRANTED. I won't add a local helper or a boolean wrapper, because the framework constant already expresses the intent, and using it keeps every call site consistent. The semantics stay exactly the same: the null-check caching and the branch on booleanValue() are untouched. This file probably needs an import of android.content.pm.PackageManager, which I still need to check. The same substitution goes across the other permission checks, and most of the comments that only restated the value of 0 come out. No new test is needed; existing tests should still pass, since the compared value is unchanged.